The DAO that stores line-to-alert links still talks to the database through helpers whose names are unclear: a coroutine runner, single-letter transaction calls and a private statement type. The other DAOs in the project are moving to the plain Room, SQLite support and Kotlin types, so this class no longer fits alongside them and is hard to read or maintain. Move it onto the same standard API. Saving, clearing and deleting by line id must behave exactly as they do today, including how transactions end and how shared statements are returned on failure.

Right now all three operations, saveAll, clearAll and deleteByLineIds, hand a Callable to androidx.room.a_2.b along with the database and the continuation. Inside, each one brackets its work with database.c(), database.n() and database.k(). The comments and the try/finally shape show that these start the transaction, mark it successful and end it. Statements are typed as SqlStatement and run with executeUpdate. The delete-by-ids SQL is built with StringBuilders.newBuilder and QueryStrings.appendPlaceholders and compiled with database.d. Continuation and Unit come from app.coroutines and runtime. Every one of these names is unclear, and none of them matches what the neighbouring DAOs now use.

I don't see a behaviour bug to fix. The need is consistency. The alert, recent-search and stop-alert DAOs are switching to CoroutinesRoom, SupportSQLiteStatement, EntityInsertionAdapter, StringUtil, kotlin.coroutines.Continuation and kotlin.Unit, so this file should speak the same language. Each call has a clear standard counterpart. The runner becomes CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Compiling becomes compileStatement, and the statement type becomes SupportSQLiteStatement.

I could keep the old helpers and add thin aliases, but that leaves two vocabularies in the project and hides what the calls do. Converting fully keeps this file in step with StopAlertDaoImpl. That class also gains the inTransaction argument of true, so I'll pass true in all three calls here as well. These are writes that already open their own transaction, and true probably routes them onto Room's transaction executor.

Some edges need care. The standard API orders arguments differently. bindString takes the index first and the value second, and StringUtil.appendPlaceholders takes the builder first and the count second. If I copy the old order, binding or placeholder building goes wrong, so I'll swap both deliberately. executeUpdate becomes executeUpdateDelete, and its returned row count is still ignored. The order of steps must not move. The shared delete statement is acquired before beginTransaction and released in finally after endTransaction. In deleteByLineIds every id is bound before beginTransaction, numbering starts at 1, and a null id binds NULL, which IN never matches. Whatever the current code does with an empty list (the SQL then ends in IN ()), the new code will do the same, because only the helper changes.

Other pieces have to follow. The AlertedLineDao interface declares saveAll, clearAll and deleteByLineIds with the Continuation and Unit types, so it probably needs the kotlin imports too, and I should check it. The insertAdapter and deleteAllLines fields, along with the classes behind them, probably still extend the old adapter and shared-statement types. Those need to move to EntityInsertionAdapter and SharedSQLiteStatement so that acquire returns a SupportSQLiteStatement. I'll also update the comments that name c(), n() and k() so they refer to the real method names.

Tests should pin down several things. saveAll inserts the whole list in one transaction. A throwing insert still ends the transaction and does not mark it successful. clearAll releases the shared statement even when the update throws. For deleteByLineIds, a list of three ids should produce DELETE FROM linealertcrossref WHERE lineId IN (?,?,?), with values bound at indexes 1 to 3 in list order, and only the matching rows removed. A list that contains a null id should delete nothing for that entry.